The Watch Next screen no longer builds against the current Watch Next view model, the TV Watch Next composable, or the helper that supplies the items of the mobile tile row. It still reads tile dimension and current thumbnail the old way and passes arguments under names those APIs no longer use. I want the screen brought back in line so the module compiles. Behaviour must not change: the TV layout still shows tiles, countdown and thumbnail, reports clicks, focus and back, and hides based on visibility, and the mobile row renders exactly as before.

Right now `WatchNextScreen` reads `watchNextTileDimension` and `currentTileThumbnail` as properties on `WatchNextViewModel`. The view model exposes `getWatchNextTileDimension()`, which now reads `watchNextUseCase.watchNextTileDimension`. The thumbnail probably comes through a matching `getCurrentTileThumbnail()` accessor, though I still need to check that it exists and returns a nullable string. So both reads become calls to those functions. They run on each composition just like the old property reads, so nothing changes there.

The TV branch calls `TvWatchNext` with named arguments that no longer match its parameters: `watchNextState`, `watchNextTileDimension`, `watchNextIsVisible`, `onTileFocused` and `onCloseButtonClicked`. The composable and `TvWatchNextRow` use `tilesData`, `tileDimension`, `isWatchNextVisible`, `onTileFocusChanged` and `onNavigationBack`. I keep named arguments rather than switching to positional ones, because several parameters share a type and named arguments keep a reorder from quietly mismatching them. Only the names change. The lambdas stay the same: a tile click forwards the index with `WatchNextTimeOutInteraction.TILE_CLICK`, focus changes call `onViewInteraction()`, and back calls `onWatchNextTvCloseClick()`. Visibility is still collected only inside the TV branch. `isTv()` stays wrapped in `remember`. That matters more now that it calls `environmentApi.isTv()` as a function. The thumbnail can be null, and `TvWatchNext` already falls back to an empty content description.

In `WatchNextRow`, the `LazyRow` content now comes from a builder named `WatchNextScreenWatchNextRowClosure1x3`. It is unclear why it has that name or what its `dirty` argument means. Passing 0 is the neutral choice, and I should confirm it does not suppress item updates. Its dimension parameter is named `tileDimension`, so the argument is renamed to match. I also import the `Dp` `times` operator, which the file probably needs for scaling a `Dp` by a number, for example in a tile width calculation. I should confirm where it is used.

A test should pin down the wiring on TV. Clicking tile index n should reach `onTimeoutOrUserInteraction(n, TILE_CLICK)`. Focus changes should reach `onViewInteraction`, and back should reach `onWatchNextTvCloseClick`. The tile dimension should be the value from the use case. On mobile, a test should check that the row still shows one item per tile, using the dimension from the use case.